The multi-transmitter wired input's info screen can't be opened yet. The screen exists, but the app's dependency graph does not provide it with the device-info model it needs. Users should be able to open it like the keypad combi, LineProtect Fibra, transmitter and button info screens. From there they should see the device's rows, reach its settings, and read an explanation of the wire-resistance malfunction.

The new info fragment for the wired input declares a lateinit mviModel and relies on injection to fill it. In AppGraph, the sibling info fragments (KeypadCombiInfoFragment, ButtonSInfoFragment and others) each get a bind entry. That entry returns an AndroidInjector setting fragment.mviModel = deviceInfoModel(fragment). Nothing binds this fragment yet, so probably it would fail when the view is created and renderState touches mviModel. The fix is to import the fragment and add a matching bind next to the ButtonSInfoFragment one. I also want the comment above that group to mention wired inputs.

I'm reusing deviceInfoModel rather than writing a dedicated factory like the privacy device list has. This fragment only sends the shared DeviceInfoContract intents, and SettingsClicked is the one it sends, so the generic model fits. I still need to check that deviceInfoModel can be typed to Device.WireInputMt, since the fragment declares MviModel over that device type. I also need to confirm that whatever routes to this fragment is wired up elsewhere. A test should open the screen for a wired input and check two things: the injected model is non-null and renders state, and tapping settings dispatches SettingsClicked.